In the live channel popup, the programme column does not follow the cursors. When I move to another channel, or step to another day in the date column, the programme list keeps showing what it showed before. Booking a reminder on a programme for a day other than today stores the wrong day and the wrong date label, and picking that programme again does not cancel the booking. When the EPG columns are on screen, the right key also cannot move into them unless number input is showing or the player is in mode 1. The guide should follow whatever I point at.

In `LiveChannelDialog` the reminder path compares the stored appointment's epg date index with `this.channelId` and books with `this.channelId`. It also reads the date label from `epgDateAdapter.dates` at that same field. The date the user actually has under the cursor is `selectedEpgDate`, and the code that moves the date cursor already uses it with `notifyItemChanged`. So a booking made while browsing another day is saved against whatever `channelId` holds. Its month label comes from that index too. Because the cancel branch checks the same wrong field, re-selecting the booked programme probably fails to match. The fix is to use `selectedEpgDate` in the equality check, in `setEpgDateIndex` and in the label lookup. The comment that says the label uses the static channelId has to be rewritten.

The second problem is that nothing refreshes the programme column when a cursor moves. I will add one entry point, `showCursorPrograms`. It takes the list from `getChannelList(focusedIndex, platformMode)` and, when `cachedSourceIndex` is inside that list, posts an `EventDispatchTask` in mode 0. That task gets the channel and the `getDateParamVal()` of the date at `selectedEpgDate`. I post it on the handler and do not load inline, so the key handler stays quick. I considered doing the refresh inside each caller, but a single method is easier to keep right. I call it at the end of the date-cursor update, and `DialogTask` calls it after mode 2 re-checks the group and channel and after mode 3 commits. The activity side then fills the popup's programme column for that channel and date. Those other files still need their own look.

I also need a public static `appointKey()` for the key the reminder is stored under, so other classes read one value. Its text stays encoded through `JsonCodec.decode`, and I will not change or read that string.

For navigation, the right-key branch only lets `selectedGroupIndex` advance into column 2 when `numberInputShowing` is set or `getMode() == 1`. Otherwise `showChannelMode` takes the key. I will also allow it when `groupEpgLayout` is `View.VISIBLE`, because then the EPG columns are on screen and the user should be able to reach them. The fallback to `showChannelMode` stays as it is when the layout is hidden.

Edge cases need care. `showCursorPrograms` checks the channel index bounds but reads `dates.get(selectedEpgDate)` without a guard. The date-cursor caller runs it even when `selectedEpgDate` is -1, and the date list may be empty. The reminder label does check `dates.isEmpty()` but not -1. I need to check whether either state can happen when these paths run. Tests should cover several things. Booking on a second day stores that day's index and month label. Booking the same programme again cancels it by setting the time to -1. Moving the date or channel cursor posts a load for the right channel and date. An out-of-range `cachedSourceIndex` posts nothing. The right key reaches column 2 when the EPG layout is visible and still goes to `showChannelMode` when it is not.